The legacy screens (blood sugar recording, the user info page, the blood sugar tab, registration, sharing) have no Robolectric coverage, and writing it today means every test copies the same setup. There is no common way to register through the old flow, to give a user the profile and cached "user" the legacy screens read, to fill the local region and record tables, to drive the picker, list and share dialogs, or to check what the server actually stored. The shared test support should provide these steps once, written the way a user and another client would do them, so the new screen tests stay short and consistent.

The shared test support already holds the basics: a fresh mobile from newMobile, login, loggedIn (which signs in and sets KEY_MARK_LOGIN so the tabs skip the first-login profile), type, click, idleUntil, lastToast and spm. That works for the newer tabs, but the legacy screens expect more. They read the SP "user" entry as a UserInfo, some depend on the dlyrec_* LitePal tables, and most of their input goes through bigkoo picker dialogs, list dialogs or a share board. Without shared helpers, each new test class would rebuild these steps on its own.

For the user state I add legacyUser on top of loggedIn. It saves the first-login profile the way the wizard does (sex 0, age 45, 170 cm, 65 kg, diabetes type 2, intensity 1) through the app's apiService. It then fetches app/myinfo/user/{userid} through MineRestService, as the health document screen does, and stores the result in SP "user". I prefer this to writing a hand-made UserInfo into preferences, because whatever the legacy screens read then matches what the server really returns. For the local tables, localTables grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, starts MainTabActivity so its initDataBases imports assets/insert.txt, and waits for region_table_exist. That runs the app's real import path, so the data does not need a copy inside the tests.

The dialog helpers go through real views and not through private fields. chooseInDialog performs an item click on the R.id.listview of the latest dialog. wheel sets a WheelView's item and then sends a down and up touch halfway down its left edge, because some listeners probably react only when a touch settles, not to setCurrentItem alone. The timepicker layouts differ in where their wheels sit. pickYear turns child 1. pickTime sets children 4 and 5 and confirms. recordGlucose fills children 0 to 4 with year minus WheelTime.START_YEAR, month, date minus 1, hour and minute. Each helper has to match the picker it is written for, and I should check each layout before relying on these positions. confirmDialog presses btn_confirm on the latest dialog.

recordGlucose follows the whole save path on RecordBldGluActivity. It optionally picks a time, types the value and sends the ACTION_KEYBOARD_STATE "hidden" broadcast, since the screen takes the typed value only when the keyboard hides. It then saves, waits until a BldGluNoticeDialog is showing, closes it with the right-hand button and waits for the activity to finish. Taking the Intent from the caller lets tests start the screen from the blood sugar tab with the same extras the tab sends. register runs the old RegisterActivity flow. It requests a code, waits for the code button to disable, reads the code from server().smsCode and then waits for the screen to finish.

To check results from the outside, savedRecords POSTs the userid with pageSize 50 to app/hisrecord/{type} on Urls.getServerAddress() and returns the "data" array, the way another client would read it. fetch does a plain GET for pages such as a shared link. shareOn walks the share dialog's view tree breadth-first to find the TextView whose text is the platform, clicks it, and returns EXTRA_TEXT from the chooser's EXTRA_INTENT. It throws an AssertionError when no such TextView exists, so a missing platform fails with a clear message and not a null pointer.

The tests that use these helpers pin down the behaviour: a reading saved with the chosen time and value appears in savedRecords, the advice dialog title depends on the level, the share text carries the reading, and the profile page shows the legacy user's data. The helpers themselves must stay free of assertions about what they drive.